The sales-screen action that waits for the sales domain to become ready builds its chain from the project's own stream wrappers (CombinedSource, FilteredSource, Subscription). Other screens are moving to plain RxJava 3 Single types, so this one is now out of step. It should use the same RxJava types for the ready stream, the subscribe-side hook and the resulting subscription. Loading, completion and disposal behaviour must stay as it is.

In the mode that shows the loading view, SalesScreenAction calls fragment.showLoading(), takes salesDomain.observeReady() as a CombinedSource and wraps it in a FilteredSource with a ResultForwarder, which fires the SalesFragmentCallback 17 path on subscribe. It then maps through ScreenRefreshTask mode 5, which hides the loading view again, and hands the result to NumberingHelpers.subscribe with callback 18. The returned Subscription goes into the fragment's disposables. These wrappers duplicate what RxJava already provides, and related files that call NumberingHelpers.subscribe and repository sources are switching to Single, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. This file has to follow so that the types line up.

FilteredSource here acts as a do-on-subscribe step, so SingleDoOnSubscribe is the direct replacement. I keep the same ResultForwarder consumer and do not rebuild the chain with operator methods. That keeps the ordering identical: showLoading runs before subscribe, the forwarder runs on subscribe, and finishTask runs on success. observeReady probably needs to return Single now, and NumberingHelpers.subscribe probably needs to return ConsumerSingleObserver; both still need a check. A test should confirm that the loading view is shown, that callback 17 fires on subscribe, that mode 5 hides loading on success, that errors reach callback 18, and that the observer is added to the fragment's disposables and is disposed with them.